The dialer tab's fragment is written against an older view-model contract that the dialer's view model no longer implements. Calls such as searchNumber, onTitleClick, bindNavigation, init and getDialPadController do not exist on the view model it now gets, so the tab does not build. It also uses Kotlin string helpers, list and keypad APIs in forms that do not resolve. The fragment should drive the dialer view model through that view model's own contract, so the tab builds again and behaves as intended. Typing three or more characters, not counting whitespace or a leading "+", should search contacts and fetch the call price. Anything shorter should clear the search.

Today DialerFragment casts its delegated view model to PowerDialerViewModelBase and calls searchNumber, onSearchRequested, onTitleClick, bindNavigation, init, getDialPadController and setInitialNumber. It observes getTitle, getSubtitle, getEvents, getHeader and getStatus. DialerFragmentViewModelImpl is moving to extend an abstract contract that declares different members. Those are searchContacts, getCallPrice, clearSearchContacts, setParentViewModel, initState, getSipState and setNumberFromDeepLink, plus the live data getters getDialerState, getSearchContactsLive, getCallPriceLive, getStateDialpad and getNavigationEvents. So I type getViewModel() as that contract and map each call onto its real meaning, rather than keeping the old base alive as a shim. A shim would only add a second vocabulary for the same behaviour.

The mapping follows what the text-change handler already describes. If retrofit2.d_2.r accepts the text, its converted form from j is used. Otherwise the text is trimmed. After that, only a single leading "+" is stripped, so "+33" counts as 2 characters and stays below the threshold. A length of 3 or more triggers the search, and in the new terms that is searchContacts followed by getCallPrice. Anything shorter, including an empty string, goes to clearSearchContacts. I keep the threshold and the stripping exactly as they are. Only the targets change.

The observer wiring needs care, because positions matter more than names here. The old slots map in order onto the dialer state, search results, call price, dial pad visibility and navigation events. The last slot keeps using c_2.r, like the toast live data, while the others use c_2.q. I suspect that split is deliberate for one-shot events, so I keep it. Each slot gets an observer class named for what it handles. DialerUserObserver, AuthStateObserver, DialerViewStateObserver, ContactsObserver, CallPriceObserver, DialpadVisibilityObserver and DialerStateObserver still need a look to confirm they exist and take the fragment in their constructors. The same goes for DialpadClickListener, whose constructor takes the index first and the fragment second. The indices stay 0 for the keyboard toggle and 1 for delete.

There are also smaller fixes so the file resolves. The string helpers should come from the public StringsKt facade, not its internal part classes. getCoroutineContext should delegate to the scope's getCoroutineContext() instead of reading a field named c. The keypad root comes from getRootConstraint() on KeypadBinding. LinearLayoutManager needs the context form, so I pass requireContext() with orientation 1 and no reversal, keeping the vertical list. The bare requireContext() call just above it does nothing and can stay harmless.

For ordering, initState must still run before getSipState in onViewCreated. getSipState may return null, and then the keypad is left without a controller, as before. setParentViewModel must run in onCreateView before the layout is inflated. setNumberFromDeepLink only runs when phoneNumber is non-null. Observers still go last, after every listener is attached.

A test should pin down the threshold. "12" and "+33" should call clearSearchContacts. "123" should call searchContacts and then getCallPrice. Whitespace-padded input should be measured after trimming. A second test should check that initState is called before getSipState, and that a null controller does not crash. A third should confirm that each live data getter is observed with the intended observer, so a swapped slot is caught.